The station details view models still depend on the broad ReservationRepository and other repository/logic types. The project is moving to narrow single-purpose use cases such as reservation retrieval. EvseViewModel should depend only on reservation retrieval and launch work through the base view model's job helper, as its sibling view models do, so wiring stays consistent.

EvseViewModel takes a ReservationRepository in its constructor. Its select function emits the chosen cell into selectEvents inside a plain launch, which comes from the kotlinx.coroutines import. The sibling ConnectorViewModel is switching to RetrieveReservations, IsLoggedInUseCase and ChargeLogic, and calls the reservation use case directly in place of observeReservations(). The station onCreate code is moving to launchJob. EvseViewModel should follow so the whole screen uses one set of injected types and one way of launching.

I'll change the constructor parameter type to RetrieveReservations and keep the name reservationRepository, so the rest of the class stays as it is. If the class reads reservations anywhere, that call probably needs to become the invoke form, as in ConnectorViewModel. I'll also swap launch for launchJob, drop the kotlinx launch import, and add the R import ConnectorViewModel carries. The DI module that builds EvseViewModel still needs a look to make sure it supplies RetrieveReservations. A test should check that select still emits into selectEvents and, because of replay = 1, that a collector which subscribes late still receives the last selection.